On the password change screen, the verification code field fills itself in: it is set from the code passed in by the previous screen and again from the server's reply after a resend. The user should instead type the code that arrives by SMS. The screen also keeps reacting to late server replies and its countdown keeps running after it closes.

Right now onCreate copies the "code" intent extra into the code field. In mHandler, a sendMobileMsg reply writes map.getString("code") into the same field. So the user never has to read the SMS. I am dropping both writes. The sendMobileMsg branch stays, with only a comment, so it does nothing and the field keeps whatever the user typed. Checking the code is then left to the server on the passwordChange request. The calling screens stop putting a "code" extra into the intent, so the sender and this screen stay in step.

The lifecycle handling is also thin. On mHandler, onDestroy only calls removeCallbacks(mRunable). Any result Message already queued on mHandler probably still gets delivered and touches views of a dead activity. The TimeCount in time is never cancelled here. I am switching to removeCallbacksAndMessages(null). I am adding an isFinishing() early return in handleMessage for replies that arrive while the activity is finishing. I am cancelling time behind a null check.

Tests should check three things. After a resend, the code field does not change. A reply delivered after finish() does not touch the UI. The countdown stops ticking once the activity is destroyed.